HomeTest and CarBikeCatalogTest each carry their own private copies of the same two small test helpers: one lays out a RecyclerView and returns a row's view, the other reads a TextView's text by id. The duplication should go, leaving one shared definition, so the two copies cannot drift apart.

Today CarBikeCatalogTest declares private static row(RecyclerView, int), which measures the list at a fixed 480 width with a 1600 AT_MOST height, lays it out and returns the item view of the view holder at that position. It also declares private static text(View, int), which casts the found view to TextView and returns its text as a string. HomeTest holds identical private copies of both. I keep the catalog versions and widen them to package-private. Both test classes are in the com.garnenia.vahan.status.activity package, so that is enough, and I don't need to make them public or create a new utility class. HomeTest already static-imports next from GetStartTest, which suggests that is the pattern in this project.

In HomeTest I delete the two copies and add static imports of row and text from CarBikeCatalogTest. The TextView and RecyclerView imports probably become unused there, so I drop them. The android.view.View import probably stays, since other code in HomeTest likely still uses it. I am not changing any behaviour, so the existing home and catalog tests should still pass unchanged. That, along with a clean compile, is the check.